The activity's field names don't say what the fields hold. The generic overlay, panel-flag, button and controller names hide that they are the player layout, a shared side-panel flag, the equalizer button and the playlist manager. Renaming them should leave every listener compiling and behaving as it does now.

This listener handles a tap on the overlay. If the activity's panelOpen flag is set, it clicks closeButton in code and returns, leaving the overlay in place. Otherwise it starts slideDownAnimation on controlsOverlay, sets it to GONE (8), and, unless playerController.isLocked(), calls setMode(-1). MainActivity is getting descriptive names. The overlay becomes playerLayout, the flag becomes effectsPanelShown, the button becomes eqMainButton, and the controller becomes playlistManager, with isDirty() and setCurrentIndex(). So this listener has to move to the new names, or it will not compile.

I rename only and keep the control flow: the early return, the animation-then-hide order, and the -1 index. One thing I won't "fix" while renaming is that effectsPanelShown is also cleared by the queue-panel listeners. It is a shared flag, so the name is narrower than its use. A test should check two cases. With the flag set, a tap clicks eqMainButton and leaves playerLayout visible. With it clear, a tap hides playerLayout and calls setCurrentIndex(-1) only when isDirty() is false.